The settings store uses names that do not match what the values mean: a subscription flag reads as "sound on", the ad-prompt setting as "locked", and the installed soundbank version as "level". Callers such as the ad-prompt check and the update check are hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

In this screen, the ad prompt is gated on `!isSoundOn() && isLocked()`. The comment above it says the prompt is for non-subscribers with the prompt enabled. The version comparison sets `loaded` when the fetched number is greater than `getLevel()`, which is really the installed soundbank version. `SoundbankDownloadScreen` has the same problem: it decides subscriber text and buttons with `isSoundOn()` and bumps `getLevel()` after an install. So the problem is naming, not logic. I'll rename the fields and accessors in `SettingsStore` to `subscribed`, `promptState` and `soundbankVersion`, and the methods to `isSubscribed`, `isAdPromptEnabled` and `get`/`setSoundbankVersion`. Then I'll update every caller.

Semantics must not shift. `isAdPromptEnabled` keeps `promptState == 0`, just as `isLocked` tested `lockState == 0`. The "**"-separated save string keeps its field order, so existing config files still load. The tests only need the new accessor names. The read-back test and the malformed-settings test should keep asserting the same values so that the on-disk format is pinned. Other callers of the old names still need a search.